Several callback classes still implement and cast to the project's own function interfaces (NoArgFunction, OneArgFunction) instead of Kotlin's standard function types. Callers and the Kotlin screen code that receive these callbacks expect Kotlin function types. The tap-or-long-click menu action for channels and chats should use the standard Kotlin function interfaces so it interoperates with the rest of the codebase.

TapOrLongClickMenuAction implements NoArgFunction and stores its action as a NoArgFunction. When kind is 0, it casts first to OneArgFunction and hands it, together with the ConvoDefsConvoView and the action, to BsChatListTapMenuKt.onChatSelected. Any other kind goes down the default branch, which, going by the class comment, adds a channel to the home tab. Other classes are moving off the functions.* interfaces in the same pass. DraftDialogAction, LinkConfirmOrReactionMenu, ScreenActionInvoker and ComposeDispatchHandler all switch to kotlin.jvm.functions.Function0, Function1 and Function2. If this class kept the old types, the cast in case 0 would probably fail, or the call would no longer match onChatSelected, once that function takes a Function1.

The change is a type swap only. I replace the imports, the implemented interface, the action field and constructor parameter types, and the cast on first. The dispatch logic and argument order stay as they are. I also need to check that whoever constructs this class passes Kotlin lambdas, and that the default-branch target accepts a Function0. A test should build a kind-0 action from a Function1 and a convo view, invoke it, and confirm the callback receives the chat without a ClassCastException.